In the practice screen, the countdown for timed goals behaves badly. After the start popup is dismissed, the timer view starts but the countdown itself does not. Pending countdown callbacks keep firing after a reset or a clear. Confirming a submit also leaves the per-page "perfect" flags from the previous attempt. Timed practice should start, stop and reset cleanly on every attempt.

When the start popup is skipped (the branch that sets isShowStartPopup to false), the code calls tv_time.start() but never starts the countdown. So timed goals show a running clock with no countdown behind it. I want to call startCountDownTimer() there. But on the first start, the countdown's handler is created in onActivityCreated, so a direct call could run before the handler exists. Posting the call through tv_time.post defers it until the view is attached, which probably comes after that setup. I add a comment saying why it is posted. The reset path already cancels mCountDownTimer, but messages already posted to handler survive. I clear them all there with removeCallbacksAndMessages(null), guarded by a null check. In the clear path for GOAL_TYPE 3 or a redo of type 4, I also remove only coundDownRunnable, so other work on the handler still runs.

In onConfirmSubmit, after setList(), I reset perfectsList to false for every page index from 0 up to getMaxPage(). That way a new attempt does not inherit old results. A test should check that the countdown starts when there is no popup, that no countdown tick fires after a reset or a clear, and that every page's perfect flag is false after a confirmed submit.